The live-video search results fragment has three small problems. A search response that arrives after the fragment's view is torn down can touch the list view and crash. Opening the player from any non-zero search type drops the city. Resetting the filters after a new search leaves the time header showing the previously picked time label. The fix should stop the crash, pass the city for every non-zero type, and reset the time label.

In the data observer, `info.getData()` is checked for null, and then the code clears `videoList` when `page <= 1` and updates the list view. The observer can fire after the fragment's views are gone, and `rvList` is then probably null. So I also require `rvList != null` before touching the list. That is a simpler guard than reworking lifecycle ownership. When building the `MyLikePlayerActivity` intent, only `type == 1` sends `city`, and every other type falls to `keyword`. The intent is that only type 0 is keyword-based, so I test `type != 0` instead. I still need to check what other type values exist to confirm they are all city-based.

`resetFilterViews` sets the colors and down arrows back, and the zonghe text is apparently restored, but `timeTxt` keeps whatever label was chosen. I set it back to "不限" alongside its grey color and update the doc comment to match. A test should check three things. A late response with a null `rvList` should not crash. A type such as 2 should carry `city` in the intent. After a reset, `timeTxt` should read "不限".